If a view is told to show while it is still fading out, nothing happens. The visibility check sees the view as still visible and returns early, then the running fade-out finishes and hides the view. A quick hide followed by a show should leave the view visible and fully opaque. It should not vanish.

In AnimUtils, hide starts an alpha-to-0 animation and sets the view GONE in the end action. During the fade the view's visibility is still VISIBLE, so show's early return treats it as already shown. The pending end action then hides it, and the caller's show is lost. I can't rely on visibility alone. I also don't want to cancel animations on every show, because that would restart a fade-in for views that really are settled and visible.

I'll keep a weak map of views that are currently fading out. hide adds the view before it starts the animation, and the end action removes it. show removes the entry and, if one was present, skips the early return. It cancels the animation, which drops the end action so the view is not set GONE, and fades to 1 from the current alpha instead of snapping to 0. That avoids a flicker. A WeakHashMap keeps detached views collectable. A test should call hide then immediately show, and assert the view ends VISIBLE with alpha 1.